On the home screens, a desktop item cannot be picked up and moved. Long-pressing an icon or widget should lift it: a picture of the item should follow the finger and drop where the finger is released, as in the stock launcher. Without this, items can't be rearranged. The screen editor's tests also expect the workspace to report which cell layout shows a given screen.

Today Workspace only places items into a page's CellLayout, using the item's cell position and span. DragController only keeps drop targets, listeners and a dragging flag. Nothing can turn a view on a page into a drag. The controller is gaining startDrag, which takes a bitmap, its top-left corner in the drag layer, the source and the drag info. So what Workspace needs is a shared entry point. It should render the child into an ARGB_8888 bitmap of the child's own size, look up where the child sits in the drag layer through mLauncher.getDragLayer().getLocationInDragLayer, and hand both to mDragController along with child.getTag() as the dragged item. The controller works out the finger's offset from that corner, so the picture stays under the finger at the same point. I keep the scaleBitmap parameter in the signature, probably because callers pass it, but I don't scale yet.

Callers also need the layouts for a screen. For now each screen is a single page, so getWorkspaceAndCellLayout returns a list holding just getChildAt(screen), cast to CellLayout. A test should check that the picture starts exactly over the child and that the drag info is the child's tag. It should also confirm a screen index maps to its page.